LikeStatus is a class whose LIKE, INDIFFERENT and DISLIKE are bare static fields that nothing ever assigns. Code in PlaybackStateController2, PredicateFilter2, ReelMappingFunction and ReelPaneHelper that reads or compares a like status therefore sees null. It should offer real, distinct constants that these callers can name and compare.

Today LikeStatus is a plain class with three static Object fields, LIKE, INDIFFERENT and DISLIKE, left at their default. All three of them are indistinguishable, and any equality check or switch in the reel and playback callers fails. The instance field e and the static a and forNumber sit beside them. Their numbers aren't known here, so a and forNumber keep throwing. Rather than hand-building singleton instances with new, I'm turning LikeStatus into an enum. That gives distinct, non-null constants with identity and a name, and it matches how Dismissibility, InteractionType, LogSource and similar types are being reshaped.

The field e stays an instance field, so each constant carries its own, still unset. Because the constants become LikeStatus instead of Object, callers that assign them to Object-typed variables still compile, but any that treat them as another type probably need a look. A test should check that LIKE, INDIFFERENT and DISLIKE are non-null and pairwise distinct, and that a and forNumber still throw UnsupportedOperationException.